On the logged-in multi-department booking form, picking one saved patient and then typing another saved patient's name books the order under the wrong person. The id comes from the grid entry last tapped, not from the patient whose name is typed. Sending an order before the patient list has arrived can crash. Leaving the form before the booking reply comes can also crash, when the success dialog tries to show. Clearing the form for a new patient keeps the old gender choice. Orders should go to the named patient, and these cases should not crash.

In the send thread, when patient_new_flag is false, the code loops over patientList to find an entry whose name matches the typed name, ignoring case. On a match it reads the id from patientList.getData().get(patientPosition). That is the last tapped entry, not entry i. So tapping 吴二 and then typing 周一 books 吴二. Reading the id from the matching entry is the obvious fix, because the loop already finds the right patient. It also keeps the rule that a name with no match leaves patient_id at "0". patientPosition stays, since the grid still records it, but its comment should stop saying the order uses it. The loop also dereferences patientList without a check. If the list request has not returned, that throws. Guarding with patientList != null means a too-early send books with id "0", which is the same as an unmatched name.

In the handler, case 15 builds the OrderSuccessShowDialog and shows it without checking the activity. If the user has already left the form, showing the dialog fails for lack of a window. Wrapping show() in !isFinishing() is the smallest fix. The toast and the rest of the handling stay as they are.

resetPatientDetailMethod clears the text fields and unchecks both radio buttons but leaves flag as it was. A new patient could then silently inherit the previous gender, so it should set flag back to 0. FillOrderLogonActivity has the same four problems, with gender_flag and dialog, and should get the matching fixes. A test should pick one saved patient, type another's name, and check that the orders list shows only the typed one. It should also send before the patients load on a paused executor, and check that no dialog appears after the form finishes.